TrackingMapFragment exposes its view binding through an oddly named accessor, getBinding48(), and the observers and tests that touch the map's views all go through it. The number in the name means nothing and makes the call sites harder to read. Callers should instead reach the binding under a plain, conventional name.

Right now TrackingMapFragment declares getBinding48(), which just returns its binding property. Every observer reaches the views through it: ButtonVisibilityObserver uses it to toggle findParticipantsButton and participantPagerContainer, and TrackingStateObserver, PoiLocationObserver, ParticipantsObserver and TrackingDataObserver do the same. The name's suffix carries no meaning. Since the fragment is Kotlin, binding already yields a getBinding() getter that Java callers can use directly. So the plan is to delete the wrapper rather than rename it, and to point Java callers at getBinding() and Kotlin callers, such as TrackingScreensTest, at map.binding.

The binding property has to be visible to these callers. I probably need to check its visibility and adjust it if it is private. Behaviour doesn't change, because each call reads the same binding. Any remaining getBinding48 reference will fail to compile, so the build itself catches missed call sites. The existing test that reads poiSheet.title pins down that the binding access still works. The numbered binding14 in ParticipantObserver gets the same cleanup.